In AtomGenerator, the block that decides whether a level holds the repeated body elements or a wrapper names its three sampled children `current`, `test` and `test2`. These names hide that they are the first, second and last children. Rename them for readability without changing behaviour.

When `foundchildren` has more than one entry, the code takes item 0, item 1 and the item at `getLength()-1`. If all three share a tag name, it returns `command`; otherwise it returns `previouscommand`. The comment already says only the first, second and last tags are compared. The names don't match that: `current` suggests an iteration cursor, and `test`/`test2` suggest throwaway probes. A reader has to trace the indices to see which child is which. Renaming them to `first`, `second` and `last` lets the equality condition read the same way the comment describes it.

This is a pure rename inside one local scope. The indices, the two `equals` comparisons and both return values stay the same. No other code refers to these locals, so nothing else needs updating. With exactly two children, `second` and `last` are the same element, and that still holds after the rename. Existing tests on this detection logic should pass unchanged. No new test is needed beyond confirming the project still compiles.